When a user clears a low or high limit cell in the refrigeration trending table, the table-change handler casts the empty (null) cell value to a primitive double, which fails. Clearing a limit cell should not break anything: the cell should simply show the stored limit again.

Today the tableChanged handler for the limit columns reads the edited cell and casts it straight to double. It then compares that value against the stored low or high limit from the model, and it only acts when the two differ. If the user empties the cell, the model holds null. Unboxing null to a primitive double throws, so the edit goes nowhere and the error surfaces from the listener. The monitor trending table has the same pattern, and I am fixing it the same way so the two tables behave alike.

My fix is to read the cell as an Object first and to fetch the stored limit before any cast. If the cell is null, I write the stored limit back into the cell and return, so no command goes out. I considered rejecting the edit in the editor instead. Restoring the value in the listener is simpler, though, and it matches the existing approach: rewriting the cell fires tableChanged again, and on that pass the value equals the stored limit, so nothing is sent. A test should clear a limit cell and check three things: the stored limit reappears, no exception is thrown, and no limit command is sent.